The DataModule factory classes, including the one that supplies LoadOtgSubscriptionInfoUseCase, are built on unclear local types: a Component2 annotation, a TypedRepo interface and ComponentProvider inputs. They also take their metadata annotations from dagger.internal. These factories should use Dagger's own factory, provider and generated-marker types throughout, so they fit with the rest of the dependency graph and read the way Dagger factories normally do.

Right now DataModule_ProvidesLoadOtgSubscriptionInfoUseCaseFactory already carries dagger.internal's ScopeMetadata and QualifierMetadata. Its main shape, though, comes from three unclearly named imports: it is marked @Component2, it implements TypedRepo<LoadOtgSubscriptionInfoUseCase>, and it holds a ComponentProvider<UserService> named apiProvider. The same ComponentProvider type appears in the constructor and in the static create method. The sibling factories for IsPurchasePinRequired, LoadChannelPackages, GetHodAuthKey, GetHouseholdId and ChangeProfileLanguage have the same mix. The component code that calls create probably expects Dagger's Factory and Provider, so I'm moving all of them together rather than adding an adapter between the two sets of types.

For this file that means annotating the class @DaggerGenerated, implementing Factory<LoadOtgSubscriptionInfoUseCase>, and typing apiProvider as dagger.internal.Provider<UserService> in the field, the constructor and create. I keep the field names, the constructor order and the create signature shape so callers only see the type change. The get body isn't part of this edit; I still need to check that it only calls apiProvider.get() and the module method, and so compiles against Provider unchanged. The factories that also take a RepoService get the same treatment for repoServiceProvider. Other files may still import the old types and need a look. A test should build the factory through create with a stub Provider<UserService> and check that get returns the module's use case.